Across the Robolectric tests, the code that drains the main looper is written out in several places. CoreWebviewFragmentTest and MainActivityTest each keep their own private copy of the same helper. AppStart and the broadcast and GCM tests call the shadow looper directly. The tests should share one way of running the main looper and moving the clock forward, so they stay consistent and are easier to maintain.

Right now CoreWebviewFragmentTest and MainActivityTest each define a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). AppStart.launch calls idle() on the shadow looper. Its start test calls idleFor(Duration.ofSeconds(4)). BroadcastsAndSettingsTest and GcmIntentServiceTest also call idle() directly. Since AppStart already sets up the paused-looper state and every test goes through it, I'll make idle(long millis) a public static method there and have everything use it.

For this fragment test, the private helper and its Looper and Duration imports go away, and a static import of AppStart.idle takes their place. The call sites keep the same spelling and behaviour. The one thing to check is that replacing the plain idle() with idle(0) doesn't change results. I expect idleFor with a zero duration to still run the tasks that are already due, but a test that depends on the clock staying still should probably be looked at. The existing tests passing unchanged is the real check.